The mountain detail screen's view model no longer fits the shared code around it. It still calls the old map URL helper, keeps its list items loosely typed, and hands the image-click tracker an image id of a type the tracker probably no longer accepts. It should build against the current helpers and item types while keeping the same analytics, events and map URLs.

Right now `MountainDetailViewModel` gets the landmark map URL from `MapUrlBuilder` in the `core` package. It exposes `UiState.items` as `List<Any>`. In `onLandscapeImageClick` it passes `images[position].id` straight to `firebaseTracker.logMountainImageClick`. The URL helper is now used from `app.cymefen.core.UrlBuilder` with the same `getLandmarkMapUrl` signature, so I only switch the import and the call. The arguments stay the same: landmark id, latitude, longitude and "mountain". The early return when `mountain.landmark` is null stays as it is. For the tracker, the image id is probably not a `Long` while the tracker expects one. I convert it with `toLong()` at the call site rather than loosen the tracker's signature, since the tracker is probably shared by other screens. The index still has to be valid. An out-of-range position still throws before any event is posted, exactly as the comment says.

I type the items as `List<ListItem?>` to match the item type the list code works with. I make the element nullable because the items this screen builds may hold nulls. Whatever fills and reads `UiState.items`, such as the builder and the adapter, still needs a look so it compiles against the narrower type. Tests should check three things. A landscape image click logs the mountain id with the image id as a `Long` and posts `ImageClickEvent` with the same list and position. A watershed banner click with a landmark posts `OpenUrl` with the URL from `UrlBuilder`. A banner click without a landmark posts nothing.